The city-selection screens reference the history bean's nested parts through names like HistoryCityBean$Detail, HistoryCityBean$Detail$StartCity and HistoryCityBean$Detail$EndCity. They import these as if they were separate top-level classes. The history bean itself refers to its detail type the same way. This form is awkward to maintain and depends on classes that the source does not plainly declare. The history detail, its start cities and its end cities should be real nested types of HistoryCityBean. Every screen that builds history data should use them directly, and the recent-city history must keep working exactly as it does now.

In this start-city activity, history is built from the stored HistoryRecord entries. If there is at least one record, the code creates a detail object and walks the records. It collects at most three distinct start cities and at most three distinct end cities, and it uses the startCityIds and endCityIds lists to skip duplicates. For each start city it copies the name and id, and it stores the start type through setEndTypeId. It does the same with the name, id and type id for each end city. All of these types are named with dollar signs and pulled in by three separate imports. The dollar form is unclear to read, and it only works if classes with those exact names exist.

I am declaring Detail as a static nested class inside HistoryCityBean, with StartCity and EndCity as static nested classes inside Detail. All three implement Serializable, and the bean's field, getter and setter switch to the nested Detail. That gives one source of truth for the shape. The alternative is to pull the three into their own top-level files with ordinary names. That would still split one response shape across several files and would need new names. Nesting keeps the access path as HistoryCityBean.Detail, so with the outer import already in place, callers need no extra imports.

In this file I drop the three dollar-named imports and rewrite each type reference in the dotted form. The loop logic, the size-under-three caps, the duplicate checks and the setter calls stay as they are. CitySelectV2Activity and EndCitySelectActivity build history the same way and get the same change. I still need to search the project for any other dollar-name references, such as adapters or click handlers that index getStartCity or getEndCity by position. A test should check that a record list with repeated cities still yields at most three unique start and three unique end entries, in their original order. It should also check that an empty record list leaves the bean without a detail.